Reading a process's /proc/&lt;pid&gt;/stat fails in UpdateInstallManager. The fields after the command name are never split on spaces, so the field-count requirement fails with "Failed requirement." Those fields should be parsed correctly so the values after the command name can be read.

Right now the code reads /proc/&lt;pid&gt;/stat as UTF-8 text. It finds the last ") " with StringUtils.lastIndexOf, starting from index 6, and takes the text two characters past that point, which skips the parenthesised command name. That name may contain spaces. The remaining text then goes to StringUtils.split with an empty delimiter array. With no delimiter the text is probably never broken up, so the fields list holds one entry. The check that requires more than 19 fields then throws IllegalArgumentException. The fix is to pass a single space as the delimiter. The stat fields are separated by spaces, and the command name has already been cut off, so a plain space split is enough. Nothing more elaborate is needed.

One edge case is when ") " is not found. The code then splits the whole string. If the command name contains spaces, the field indexes would shift. I am leaving that fallback as it is. I also still need to check how StringUtils.split treats runs of the delimiter and any trailing newline, because an empty or newline-suffixed token could change the count or a parsed value. A test should feed in a stat line whose command name contains spaces and check that it yields more than 19 fields and the expected values. A second test should check that a line with too few fields still fails the requirement.